The action-listener code is hard to read. Listener classes implement an interface named j1.b_2 with a callback g(j1.a_2). We want these forwarders, ActionBridge among them, to use readable, meaningful names for the listener type, its event type and its callback. That way it is clear what each class handles.

ActionBridge holds a VaccineCardPanel. Its static wrap factory returns the instance typed as j1.b_2. Its g(j1.a_2) method passes each event on, unchanged, to VaccineCardPanel.handleAction together with the target. Many sibling listeners have the same shape: DialClickListener, BackAction, ButtonActionListener, PrescStartDateHandler and others. The names j1.b_2, j1.a_2 and g tell a reader nothing, so the renamed interface events.ActionListener, with actionPerformed(events.ActionEvent), has to be adopted everywhere at once. A partial rename would leave classes that no longer satisfy the interface.

I keep the behaviour identical: same field, same factory name, same handleAction call. Only the interface, return type, parameter type and method name change. I won't add an @Override here just for style, though siblings have one. Callers of wrap that store the result as j1.b_2 need a look. So do the places that dispatch by calling g. A compile of the whole project is the real check, plus a test that a fired event reaches handleAction with the right panel.